In edit mode, resetting black level, white level, HDR brightness balance or HDR equalization updates the slider and status text. The image is redrawn only when the brightness checkbox is ticked. Moving the slider needs no checkbox. A reset should redraw the image the same way.

The black-level reset handler sets the lower cut from SensorNoiseReducer.scaleB, moves redGainSeekBar and writes the status text. It then calls activity.applyEditMode() only when brightnessCheck is checked and StateFlags.hasFlag(32) holds. The existing comment says so. The slider path, per the new comment I want, reapplies with only flag 32. So a reset with the checkbox unticked leaves a stale preview, which disagrees with what the slider and status show. I'll drop the brightnessCheck condition and keep the flag-32 gate, because flag 32 is presumably what marks edit mode as active. I won't invent a new condition.

The same guard appears in the white-level, HDR brightness and HDR equalization reset listeners. All four need the same change to stay consistent. A test should pin down that a reset with flag 32 set and brightnessCheck unchecked calls applyEditMode, and that without flag 32 it does not.